On the episode screen, the current-time display blinks at the wrong times. It blinks while a track plays, while it is preparing or buffering, and after playback stops, but it holds still when the user pauses, which is the one moment the blink should signal. Paused playback should make the time display blink; every other state should show it steadily. Separately, the audio state receiver still uses older names for the track, cache-lookup and time-formatting helpers and needs to match the members those classes have now, so the screen builds and the buffering notice keeps working.

The audio service receiver handles state-change broadcasts by updating the play/pause buttons, the status line and the progress ticker. The ticker appears to drive the blinking of the current-time view, not ordinary progress updates. Right now its start and stop calls are inverted. Playing, Stopped and Preparing each call startProgressTicker, and so does the branch for a broadcast about some other file. Paused is the only state that calls stopProgressTicker. That is why the time blinks during normal playback and freezes when paused.

The fix is to invert each call. Playing, Stopped, Preparing and the other-file branch stop the ticker, and Paused starts it. I'm keeping syncPlaybackProgress on Playing and resetProgress on Stopped and in the other-file branch as they are. Progress during playback still comes from the sync call and the POSITION_CHANGED seek updates, not from the ticker. One edge case is that stopping must also leave the time view visible and not stuck mid-blink. I believe stopProgressTicker handles that, but it still needs a check.

The other edits are name alignment. In the Preparing branch, the buffering check moves from isRemote/getUrl to isDownloadable/getUri, and the cache test also uses getUri. The seek handler formats time through TimeFormatter instead of FormatUtils. The file-downloader receiver already makes the same move to TimeFormatter. The semantics should stay the same: only a downloadable, uncached track shows the buffering text. A Robolectric test should open the episode screen with a remote track and drive a download and a delete through the menu. It should then play the track and confirm the pause button and time view are shown, pause it, and confirm the time view's visibility flips after the main looper idles about 500 ms.